The order presenters, including the one that loads a redelivery, cast their model and view to concrete types at every call. The casts clutter the code, and a wrong model or view is only caught as a ClassCastException at runtime. Each presenter should hold its model and view as the right types, so a mismatch fails to compile and behaviour stays the same.

Right now OrderAgainDeliveryPresenter casts model to AgainDeliveryDataSource before calling queryAgainDelivery. It casts view to OrderAgainView in four places: in onSuccess (onDeliveryLoaded), in onFailure (onError with the throwable's message), in the button click listener (onRefresh for button type 22), and in the final onViewClicked call. The cause is probably that the base presenter, reached through OrderAgainDeliveryContract$Presenter, declares model and view as general types. Every subclass then has to downcast. The cancel-order, cancel-reason, order-list, edit-logistics and package-delivery presenters follow the same pattern.

One option is to gather each cast into a private typed getter, as PackageDeliveryInfoPresenter already does with getInfoView and getInfoErrorView. That only moves the cast and keeps the runtime failure. I would rather have the contract presenter types carry the concrete model and view types, probably as type parameters on the base presenter, so the inherited fields are already typed and the casts can go. That shared base and each contract class need a look so their declarations match the types the presenters call. Every place that builds these presenters must then pass a matching model and view, and any that do not will stop compiling.

Behaviour has to stay the same. isSplitPackage is still removed from params, the subscriber is still built with true, and only button type 22 does anything. Tests should check that success reaches onDeliveryLoaded, failure reaches onError with the message, type 22 calls onRefresh, other button types do nothing, and the request params never contain isSplitPackage.